In the 3D visualization, tapping the top banner's title does nothing, even though the twin top bar opens the project menu from its title. Tapping the banner's title should open the project menu too, with "Create the project" among its entries, so that the two bars behave the same.

Right now the banner test in VisualizationActivityTest only checks that the price toggle hides fragment_visualization_top_price and then shows it again. Nothing covers what happens when the banner itself is tapped. TopBanner exposes titleContainer, priceContainer and expandButton, but it probably never wires any clicks to them. That would leave a tap on the title doing nothing. The fix is to have TopBanner hand its title, price and collapse taps to the configurator through AppController's interface store, using the same actions its twin VisualizationTopBar sends (PROJECT_TOP_LABEL and the others). I prefer that to giving the banner its own menu code, because the configurator then stays the one place that decides what each action does.

For the test, I extend the existing price-toggle test instead of writing a new one. After the price is shown again, I tap fragment_visualization_top_title and assert that "Create the project" can be found in the decor view. This pins down that the title really reaches the project menu while the banner is in its restored state. I rename the test so the name says it also covers the title.